PPPclient, like several other serial sample programs, still casts its SerialPort to CommPort before setting buffer sizes and getting streams. These casts are unnecessary and clutter the code, and the CommPort import exists only for them. The samples should read cleanly and set an example worth copying.

In PPPclient the port is opened and held as a SerialPort named ser. Right after setSerialPortParams, the code casts ser to CommPort to call setInputBufferSize(8196) and setOutputBufferSize(8196), and again for getInputStream and getOutputStream. SerialPort extends CommPort in javax.comm, so those methods are already available on ser. The casts do nothing except make the javax.comm.CommPort import necessary. Calling the methods on ser directly behaves the same, and the import can go. I keep the buffer size of 8196, the port parameters and the RTS/CTS flow-control branch unchanged.

The same casting pattern, along with bare numeric port constants, shows up in SerialTest, TerminalM2M and SerialPortThreadTest. I'm cleaning those up together so the samples stay consistent. This is a source-level tidy-up with no runtime change. The checks are that each file still compiles without the CommPort import and that the port opens and exchanges data as before.